The device-share tasks reach into MSmartUserDeviceManagerImpl through single-letter static accessors such as a(manager), b(manager), c(manager), d(manager) and a(). At a call site it is impossible to tell which is the device DAO, the user-device DAO, the device request object or the log tag without looking each one up. That makes the cancel, request, respond and accept share flows hard to read and easy to get wrong when editing. The accessors should have descriptive names, and every share task should use them. Behaviour must not change.

In CancelDeviceShareTask.doInBackground, the manager's collaborators are reached only through opaque statics. c(manager) supplies the request object that builds getCancelDevShareReqContext. d(manager) is the tag passed to LogUtils. a(manager) is queried with queryByDeviceID and deleted from by serial number. b(manager) answers queryByDeviceAndOwner, deleteByDevice and delete(UserDevice). The branch that decides between removing the whole device and removing one user's share is the subtle part, and it reads worst because a and b look alike. The sibling tasks have the same problem. There is also an overload: a(manager) is the device DAO, but ResponseDeviceShareTask calls a no-argument a() to get the current user id.

I'm renaming the accessors by what each returns. c becomes getDeviceRequest and d becomes getTag. a(manager) becomes getDeviceDao and b becomes getUserDeviceDao. e becomes getUserRequest, f becomes getUserDao, g becomes getUserFriendDao, and the no-arg a() becomes getCurrentUserId. I'm keeping them as static accessors that take the manager, rather than making the fields package-visible or giving each task its own references, because the call shape stays identical and only the names change. That keeps the edit mechanical and easy to review.

The renames have to be applied everywhere together. That means the accessor declarations inside MSmartUserDeviceManagerImpl and every task that calls them: Cancel, Request, Response, Accept, and probably other tasks or files I still need to grep for. Any call site I miss will fail to compile rather than misbehave, which is useful here. I have to be careful to separate a() from a(manager) so the current-user lookup and the device DAO don't get swapped.

Nothing about control flow should move. The success and failure branches, the owner check deciding between full deletion and removing only the UserDevice for userId, the null return on success, and the log texts all stay as they are. A test for cancel share should check two cases. With no owner row, both the user-device rows and the device row are gone. With an owner row, only that user's share is removed. A failed request should return the converted error. For response share, accepting should still write the UserFriend even when the device is missing locally.